Picking a date for an expiry-style field writes the wrong text. The month comes out zero-based and the year is one too high, in month-year order, so month index 3 of 2020 shows "3-2021". The field should show the chosen year and the real calendar month as "2020-04", in the order the field is read back.

In onDateSet, both branches of the switch on kind behave the same way. Case 0 casts target to an EditText, and the default case writes to the EditText of a BrivanorSettingDatePicker. Each one builds the text as month + "-" + (year + 1). DatePickerDialog hands over a zero-based month, so the value is off by one month, the year is bumped for no clear reason, and the order is month then year. The task says the field is read back as year then month, so the stored text can't be parsed back into the date the user picked.

I'll write year-month with a four-digit year and a two-digit, one-based month, using String.format with Locale.US so the digits don't depend on the device locale. I'll drop the +1 on the year and apply the same format in both branches. The code that reads this field back still needs a look to confirm it expects zero-padded year-month. A test should check that month index 3 of 2020 gives "2020-04", and that January (index 0) and December (index 11) pad and shift correctly in both branches.